The send task behind the web page screen reaches into the screen through accessors named "active", "log canvas" and "send command". Those names no longer match what the screen holds: a `closeCommandShown` flag, a `log` and a `closeCommand`. The intent is that a close command shows on the log while a post is in flight, and that output is dropped if the user closes first. Align the names with that intent so the code reads correctly, as part of the wider renaming across the screens.

Today `run` sets a flag on the screen through `setActive` and adds the command from `getSendCommand` to the canvas from `getLogCanvas`. It then posts the text box contents to `baseLink` when they are non-empty. Before appending the reply or the exception text, clearing the text box and scrolling, it checks `isActive`. At the end it removes the command and clears the flag. The fields in `WebPageScreen` include `closeCommandShown`, `log` and `closeCommand`, alongside a `sendCommand`. So the accessor names are probably just stale, and a reader would think the send command gets toggled.

I plan to rename the calls to `setCloseCommandShown`, `isCloseCommandShown`, `getLog` and `getCloseCommand`. That makes the task say what it does: it shows a close command during the request and drops the output once that flag is cleared. I would rather rename than keep the old accessors as wrappers, because wrappers would keep the misleading vocabulary alive. The accessors on `WebPageScreen` need the matching rename. Any other caller of the old names, such as the screen's own command handling, probably needs a look too. The comment above `addCommand` still speaks of "the send command", so it should be checked against the new names.

The behaviour should stay the same, and a test should pin it down. While the post runs, the close command is on the log and the flag is true. Afterwards both are gone, and this holds even for empty input, where nothing is sent. If the flag is cleared mid-request, neither the reply nor the exception text reaches the log, and the text box keeps its contents. A null response, meaning an XML reply shown as a new page, appends nothing.